The view-binding class for HomeStageOrderAdapter's ViewHolder looks up its views through calls whose names are unclear, `Utils.b`. Other binding classes are being moved to the descriptive Butter Knife helper names. This class should use those names too, so that its lookups read clearly and stay consistent with the rest of the codebase.

Right now the constructor of HomeStageOrderAdapter$ViewHolder_ViewBinding stores the holder and then fills imageView, tvTitle and tvOrderTag with calls to `Utils.b`. Each call takes the source view, an id (R.id.imageView, R.id.tvTitle, R.id.tv_order_tag), a "field '...'" description and the expected class. The name `b` says nothing about what it does. The arguments fit the typed required-view lookup, so `findRequiredViewAsType` is the right replacement. I keep every argument as it is, so the ids, the descriptions and the SimpleDraweeView and TextView types do not change.

Sibling bindings get the same treatment: Ranking, OrderMoreTh, Twoline and DetailStage. Where a field is a plain View with no class argument, as `view` in Twoline, the call becomes `findRequiredView` instead. Files that import `c.a.c_2` switch to `butterknife.internal.Utils`. I still need to check that `Utils` here resolves to a class that really provides these methods. A test should inflate the item layout, run the binding and confirm that all three fields are non-null and have the right types.